The songs row's "more" button does nothing useful, and results that arrive after the row is bound never show up. The row binds only to an older holder type and clicks go through a numbered-code listener. I want the songs row to bind to the same mini-player holder the station rows use. Its "more" button should ask for the full songs list. Loaded, empty and loading states should then appear in whichever holder bound it last.

Right now HorizontalListItem.bindViewHolder only acts when the holder is a BaseHolder. It wires moreButton to an ActionClickListener built with the row and the code 5. It also stores recycler, placeholderView and errorView. The row base class now exposes resultsView, progressView and emptyTextView instead, and the songs observer in SongsFragment reads those three fields. So the old fields no longer connect to anything. The tiles are bound through MiniPlayerController, as RadioResultsItem already does. I'll check for that holder type and copy its recyclerView, progressBar and extraView into the new fields.

For the click, RadioResultsItem passes its rowId to playerEngine.onRowClicked. The songs row has no id, so I'll call playerEngine?.onHorizontalRowClicked() directly and drop the ActionClickListener import. The safe call matters because playerEngine can be null. Other holders must still be ignored. A test should bind a MiniPlayerController and check three things: the title, that the three fields point at its views, and that a press on more calls onHorizontalRowClicked. Binding any other holder type should leave the fields null.